Our Robolectric UI tests borrow helpers from one another. RecoveryTest, for example, calls LockTest.openShelf and LocalBackupTest.await, and other tests keep their own near-identical copies of dialog and wait helpers. The suites end up tied to each other's internals. I want one shared place for these screen-driving helpers so each test reads on its own terms.

Right now RecoveryTest reaches into sibling test classes. It waits for the stored recovery email with LocalBackupTest.await, and it opens the notebook shelf with LockTest.openShelf. BackupTest and PdfTest do the same thing, and they also each define their own variant of a "wait for a dialog showing this text" helper, with BackupTest keeping a private tapDialogButton too. Those variants differ in small ways: one taps by button constant, the other by label. When a helper lives in an arbitrary test class, a change to that class can quietly break unrelated suites. The duplicate copies also drift apart over time.

I'm collecting these helpers into a single utility class, Screens, with openShelf, waitUntil, find, awaitDialog, tapDialogButton and related helpers, and switching callers to static imports. I'm not picking one existing test class as the canonical home, because that keeps the cross-test coupling in place. For RecoveryTest the edit is small: import Screens.openShelf and Screens.waitUntil, then use them directly. LockTest.next stays as it is for now. The tests should behave as they did before. In particular, the recovery flow must still wait until getPasswordEmail is non-empty before returning the screen.